The buttons on the TV recording list rows do nothing useful today. The series-options click handling expects row buttons, a browse controller, the TV controller screen and a result callback under its own names, and the recording list presenter does not offer them under those names. Options, episodes, cancel-series and delete on a row should reach the right recording actions and report back to the screen's callback.

Right now the presenter's view holder keeps the row buttons as recordingButton, seasonButton and editButton. The presenter itself holds clickHandler, actionHandler (a TvControllerFragment) and recordingOptions (a RecordingResultCallback). SeriesOptionsClickListener asks for optionsButton, episodesButton, cancelSeriesButton, browseController, activity and resultCallback instead, and its delete branch passes an unclear value rather than the row's callback. I could rename the existing fields, but other presenter code probably uses them. So I add read-only getters that return the same button objects under the listener's names. That keeps both sides working with no second copy of any view. I add similar getters on the presenter for the controller, fragment and callback.

The listener also checks stop, cancel, reset and retry buttons that this row layout may not have. I look those up as nullable views, so an identity check against a clicked view simply never matches when the button is absent. The series-cancel retry callback starts as null unless a caller sets one. I point the delete branch at the row's callback. The fragment needs matching recording methods. A test should check that each button click reaches its action, and that delete reports to resultCallback.